The wakeup-condition checks in WakeupCondition compare against bare numbers: API levels 24, 23 and 20, and a network capability of 16. One of these needs a comment just to say what it means. A reader cannot tell at a glance which Android version or capability is meant. These should read as their named platform values. Behavior must stay exactly as it is today.

Today the network branch only applies the validated-network check when Platform.sdkInt >= 24. It asks getNetworkCapabilities on the active network and tests hasCapability(16), with a comment saying 16 is the validated capability. The idle branch uses isDeviceIdleMode from 23 up, isInteractive from 20 up, and isScreenOn below that. The values are correct, but they depend on comments or memory. I'll swap them for Build.VERSION_CODES.N, M and KITKAT_WATCH, which are 24, 23 and 20. The 16 becomes NetworkCapabilities.NET_CAPABILITY_VALIDATED, whose value is 16, so the explanatory comment can go. Build needs importing; NetworkCapabilities is already imported.

I keep the comparisons as >= against Platform.sdkInt rather than switching to Build.VERSION.SDK_INT. Platform.sdkInt is probably there so tests can override the level, and changing that would alter more than naming. The same cleanup is happening in the bookmark, download and browser code alongside this, so the style stays consistent. Because the constants equal the old literals, the compiled behavior is identical. A test should still pin the boundaries: at SDK 23 the validation check is skipped and any connected network counts. At 24 an unvalidated network is unmet. For idle, SDK 20 uses isInteractive, 19 uses isScreenOn, and 23 uses doze mode.